Each time the chat service client is created, a new on-disk response cache object is opened over the same "responses_chat" directory. Several live instances then share one directory, so the size limit is not enforced across them and they can overwrite each other's entries. The chat client should reuse one response cache for the life of the process.

Today getHttpClientBuilder builds a new OkHttpClient.Builder on every call and passes it a freshly constructed Cache over getCacheDir()/"responses_chat" with CACHE_MAX_SIZE. Each call to create the chat service therefore opens another Cache on the same directory. OkHttp's Cache expects to be the only owner of its directory, so parallel instances each keep their own journal and size accounting and can compete over the same files. The other service generators probably have the same pattern and want the same fix.

I'll hold the Cache in a single static final field created when the class loads and hand that one instance to the builder. A lazy synchronized getter would also work, but the class already reads its base URL at load time, so eager creation fits. The catch is that BaseApplication.getAppContext() must be non-null before this class is first touched. Connection pools stay per client; only the cache is shared, and the comment near the client build must say so. A test should check that two created services end up with the same Cache instance.